Leaving the Siblings screen while it is still loading leaves its progress dialog behind, because the load's own dismiss no longer has a screen to act on. Also, sibling rows without a username can show roll number and login details left over from a reused row.

Right now onCreate starts an anonymous SiblingHandler, and nothing in the activity keeps hold of it. If the user closes the screen before the task finishes, the dismiss that comes later does nothing and the dialog outlives the activity. I'll keep the handler in a field and dismiss its progressDialog in onDestroy, before calling super. I'm using the same approach on the other screens that load this way. The task is started unconditionally in onCreate, so here I won't add the null check that ChangePassword needs, where the task only starts on a button press. I still need to confirm that progressDialog is created by the time onDestroy can run, probably in onPreExecute.

In the adapter's getView, the empty-username branch only hides tvLogin. A recycled holder therefore keeps the tvRollNo, tvUsername and tvPassword text from whatever row used it before. I'll clear those three views in that branch. A test should scroll a list that mixes rows with and without usernames and check that the empty rows come up blank. It should also close the screen mid-load and check that no dialog is left.